The order lists reuse row views, and a row can keep text from the order it showed before. When an order without addresses, as voice orders are listed, is bound on a row that last showed a typed order, it can show the other order's addresses. This is wrong on the pending-payment list and again on the list of orders waiting to be assessed. Each row should show only its own order, whether it is drawn fresh or on a reused view. Users should never see another order's details.

The adapters behind the pending-payment list (OrderingAdapter16) and the assess list (AssessListAdapter16) take a convertView. Probably they set the address texts only when the order has them, and otherwise leave the recycled view alone. A typed order sets them. An order created through CREATEINPUTORDER with empty send and receive fields then inherits them when it lands on that view. The same kind of leak seems to exist in the bank card list, the car search and find-car lists, and the sign-in date grid, so those adapters need the same look. Each needs its own test that binds a row onto a view that showed a different state.

The fix belongs in the adapters. Each getView should reset every field it may touch, including texts, visibility, background and text colour, instead of writing only the fields the current item fills. I could stop passing convertView and always inflate a new view. That would hide the bug and waste the recycling, so I won't.

The test creates a typed order and a bare one, marks both arrived so both appear under 待支付(2), and checks the list. It then pays both in cash and checks the assess list. The check, assertRecycledRowsShowTheirOwn, binds each of the two rows on a fresh view and on the other row's view and compares their texts. Running it in both directions covers the bare order on the typed order's view and the reverse. The test needs both orders to be the only two rows, which the counts check first.